The student save action is bound too tightly to the screen that hosts it. It demands a writable classroom state even though it only reads the classroom. It also closes the editor by clearing an untyped editing state that it is handed. This makes it awkward to reuse from other editors. The save flow should accept a read-only classroom and let the caller decide what happens after a successful save.

SaveStudentAction2 takes classroomState as a MutableState<ClassroomEntity?>. As far as I can tell it only reads that value, so callers holding a derived or read-only State can't pass it in. Narrowing the parameter to State<ClassroomEntity?> fixes that, and any MutableState still fits. Another constructor argument, editingState, is a MutableState<Any?>. The action writes null to it once the repository write succeeds, and that is how the editor closes. This bakes in one particular way of closing an editor and carries no type information. I'll replace it with an onSaved callback, so a screen can clear its own editing state or do anything else it needs.

The success and failure paths stay as they are. When the number is taken, the action sets the error message and returns early without calling onSaved, so the editor stays open. When an exception is caught, the action also skips onSaved. The finally block still resets isSaving on every exit. The comment about the editor staying open has to refer to onSaved now. Every caller constructing this action needs updating, and each probably just passes a lambda that nulls its editing state. A test should check that onSaved runs exactly once after a successful save. It should also check that onSaved never runs for a duplicate number or a repository failure.